In TBlueReader's message handler, the MESSAGE_DEVICE_NAME case stores the device name in a one-use local named mConnectedDeviceName. The "m" prefix makes it look like a field that keeps the name, and it only adds noise. Nothing should change in behaviour: the name should still reach the outer handler the same way.

Right now the MESSAGE_DEVICE_NAME branch reads the string under StateUtils.DEVICE_NAME from the message bundle into a local called mConnectedDeviceName. It then calls handler.obtainMessage with that value and sends it to the target. The comment says "save the connected device's name", but nothing is saved. The local dies when the case ends. With its member-style prefix, a reader could go looking for a field that doesn't exist. I'll pass the bundle lookup straight into obtainMessage and change the comment to say the name is relayed.

The "what" code, the obj value and the target handler all stay as they are. A null name still goes through as a null obj, as it does today. The same kind of cleanup is happening in AnalysisUtils, where single-use locals before a return are being dropped. A test only needs to check that a MESSAGE_DEVICE_NAME message with a DEVICE_NAME extra makes the outer handler receive MESSAGE_DEVICE_NAME with that exact string as obj.